The shop detail screen (audio, book, magazine and newspaper items) no longer builds against the current shared library. Several classes and members it uses have been renamed or moved: the detail listener interface, the download-format type passed when a user picks an audio format, the storage-permission constant, and the way the signed-in user's id is read. It also places its child panels with fragment-transaction calls whose short names are unclear. The screen needs to compile again and work as it does now, with readable code and no change in what users see.

Right now the detail fragment calls into library types that other screens have already moved away from. It implements ShopDetailListener, types the audio format callback with BookFormat, asks PermissionChecker for STORAGE_PERMISSION, and reads the user id through AccountManager.getInstance().getUserInfo().getUserId(). The header fragment is changing to import DetailCallback from melnevex.libv3.listener and to use AccountManager.getInstance().getUserId(). The library screen already imports ContentType2 from melnevex.lib.format. So this fragment is the one left behind, and it probably fails to compile for that reason alone.

Each child panel is placed with f.r().C(container, fragment).q(). The names r, C and q are unclear. Given how they are used, they are almost certainly beginTransaction, replace and commit on the FragmentManager. I'll write them out under those names, because anyone reading the header, status, info, other-issues, follow, footer and review setup should be able to see what it does. I'm keeping plain commit rather than moving to commitNow or commitAllowingStateLoss. That probably matches what the short calls did before, so timing relative to state saving and to the loadPurchasePrice and review-rating calls that follow should not change. I'll still confirm that q really is the asynchronous commit before relying on that.

I'm keeping the panel logic exactly as it is. Disney books still get no status panel. The follow list is still added only when the followListEnabled resource is true and the content type is not DISNEYBOOK. The other-issues panel still passes the first author's id, or null when there are none. The review container is still replaced only after reviewFragment has been assigned, so loadHeadcodeRatingWithUpdate and loadIssueRatingWithUpdate still see a non-null fragment. None of those conditions needs touching. Only the call spelling changes.

For the renamed types, the methods this fragment overrides have to match the new DetailCallback exactly. I need to check that its method set is the same as the old ShopDetailListener, since a difference would surface as a missing override. AudioUtils.FormatListener.onFormatSelected now takes ContentType2. Two download paths, neither of them in addAudioToLibrary, override it, so both signatures change together. The format value is passed on to startDownload, so nothing else depends on the type name. PermissionChecker.STORAGE should mean the same permission group as the old constant, and that is worth a quick look. AccountManager.getInstance().getUserId() must return the same key the library database is keyed by. Otherwise getUserLibraryInfoByIssueCode would miss existing rows and an owned item could look new.

The header detail and library screens are already changing along the same lines. Any other implementer of FormatListener or user of the old listener interface will need the same treatment. I'll search the project for the old names so nothing is left on them.

A test should pin down the following. Opening an audio, book and magazine item fills the expected containers. A Disney book leaves the status container empty. The follow container is filled only when followListEnabled is true and the type is not DISNEYBOOK. Loaded reviews land in reviewContainer and then receive the rating update. Choosing a format in the audio download path still starts the download with that format. The library entry looked up for the current user is the same one the header screen finds for the same issue code.